On the shop inventory query screen the search results are kept in a list shared by every instance of the activity, so one screen's results can leak into another. Searching is also case-sensitive for item names: the query is lowercased, but the raw name is not, so typing "abc" misses an item called "ABC". Each screen should hold its own results, and name matching should ignore case.

Today mHistoryData is a static field, and setUIElements clears and refills it on each search. Because it is static, every instance of the activity and anything else holding it share one list, so a second instance's search clears the first one's results. I am making it an ordinary instance field so each screen owns its results. Nothing here needs the sharing, though I still need to check that no other class reads it statically. The sibling query activities get the same change.

In the search listener the query k is lowercased, and the code is lowercased before indexOf. ori_name, though, is the raw name, and both the direct check and the Pinyin conversion use it. Uppercase letters in a name never match the same letters typed in lowercase. I lowercase ori_name before it feeds both the direct match and Ch2Pinyin. Lowercasing Chinese characters leaves them unchanged, so Pinyin matching should behave as before, assuming Ch2Pinyin passes Latin letters through. An empty query still matches every row, since indexOf("") is 0. A test should check that a mixed-case name matches a lowercase query, that code and Pinyin matches still work, and that a second instance's search leaves the first one's results alone.